The Robolectric test suite has picked up readability problems that make the tests harder to scan and review. In SftpFragmentTest, the JUnit rule folder is called just `tmp`. A null check is written as an equality against null. The shared-preferences lookup passes a bare `0` for the mode. Sibling tests have the same kind of clutter: fully qualified class names inline, and negated or null-equality assertions. I want these tests to read idiomatically, using the intent-revealing JUnit assertions, framework constants and descriptive names. Test behaviour and coverage must stay exactly as they are.

SftpFragmentTest currently declares its TemporaryFolder rule as `tmp`. Setup uses it to create the `srv` folder that becomes the SFTP root. The transfer test checks that the progress dialog is gone by comparing `getProgressDialog()` to null with assertEquals. The editor test reads the `sharedPreferenceSftpEditorsRate` preferences with a literal `0` as the mode argument. None of this is wrong at runtime, but each one hides intent. `tmp` says nothing about what the field holds. `assertEquals(null, …)` reads awkwardly and fails with a less direct message. `0` only happens to equal `Context.MODE_PRIVATE`.

My plan is to rename the rule field to `temporaryFolder` and update its single use in setup. Renaming the field of a JUnit @Rule is fine, because JUnit finds rules by annotation and not by name. The null comparison becomes `assertNull`, which needs the static import. The literal `0` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. That constant is 0, so the lookup hits exactly the same preferences file. I considered a wider cleanup of the test, but I'm keeping it to these spots so the review stays trivial and behaviour cannot drift.

The same pass applies to neighbouring tests. HostManagerTest gets `assertNull` for its chaining-host check. In IdentityEditorTest, `assertFalse(x == null)` becomes `assertNotNull`, and `android.app.Activity` gets a proper import. That leaves the `assertFalse` import unused there, so I'll drop it. The two tag manager tests import `java.util.Arrays` instead of spelling out `java.util.Arrays.asList` each time. In each file I need to check that the imports I add don't clash with anything already imported.

These are pure refactors, so no new test is needed. What matters is that each touched test class compiles with no unused or missing imports and that every existing assertion still passes. The transfer test should still confirm that no progress dialog remains after upload, and the editor test should still find `"vim "` stored as `lastEditor`.